The API call factories are named like classes ending in "Continuation", though they are plain functions returning suspend lambdas, and the task classes call their string argument `headers` when it is really a token. These misleading names make the code hard to read and should be cleaned up.

Today `GetAllCategoriesTask` takes a `headers` string and passes it to `CategoriesContinuation`. That is a top-level function, not a class and not a Kotlin `Continuation`. It returns a suspend lambda that calls `getCategories` with `repo.headers(token)`, which adds the value as `AmsMasterToken`. So the argument is a token, not headers. The capitalised names read like constructor calls, and "Continuation" suggests coroutine internals. I'll keep the factory-returns-lambda shape, because `safeApiCall` consumes it unchanged. I'll give the factories lower-case "…Call" names and rename the parameter to `token`. This is meant as a rename only.

The sibling tasks and their imports need the same treatment, and so do the settings and master-token calls in `SplashViewModel`. `ProfileUpdateTask`'s `oldPassword`/`newPassword` are mislabelled too and should become `authorization`/`userId`. Any caller that passes `headers =` as a named argument would break, so I'll check for that. A test should confirm that the token still reaches the request as the `AmsMasterToken` header.